The units list and modules list adapters need their click listener (the screen's presenter) up front when they are built. That likely causes a circular dependency or construction-order problem in the screen's injection graph. The adapters should be creatable without the listener and get it only when a row is tapped.

Today UnitsListAdapter_Factory calls actionsListenerProvider.get() inside get() and passes a finished UnitsListActionsListener to the UnitsListAdapter constructor. ModulesListAdapter_Factory does the same with UnitDetailsActionsListener. So building an adapter forces the listener, probably the presenter, to be built first. If that presenter or its view needs the adapter, the graph likely becomes a cycle. At the least it ties construction order together for no good reason, since the adapter only uses the listener inside a click handler.

I'll make each adapter take a javax.inject.Provider of its listener and call get() inside setOnClickListener. Both factories then pass the provider through instead of unwrapping it, and newInstance takes Provider<...>. Dagger's Lazy would also work. But Provider matches what the factory already holds. Since the listener is probably scoped, each get() should return the same instance, which is worth confirming. The modules need to be checked for any other code that calls these constructors directly. A test should confirm that building the adapter does not build the listener, and that a click reaches onUnitSelected or onModuleSelected.